The profile details avatar and submit logic, now split into separate extension files, does not build. It reaches private view-model members and uses argument names the APIs do not accept. The project must compile again, with avatar selection and profile submission working as before.

The extension `chooseImageResult` uploads the picked image, takes the first successful result's `photoTempUuid`, stores `SelectedPhotoData` in `savedStateHandle`, and refreshes the avatar. From outside the class it cannot reach private members such as `mediaUploadService`, `mediaListFactory`, `arguments` and `selectedPhotoData`. `ImageUriRotationList` is also private to its own file. The named arguments `imageUriRotationPairs` and `editAvatar` probably do not match `mediaListFactory.create` and `Arguments.copy`. I will make those members `internal` rather than move the code back into the class. I will also use the real names: `mediaUris`, `selectedPhotoData`, and the matching `UserUpdateParams` and `BusinessProfileDetails` fields.

`photoTempUuid` is nullable, but `SelectedPhotoData` needs a value. I will add `!!` so that a null throws inside `runCatching` and goes to the failure branch, which clears the selection and the upload list. A test should cover that branch.